The data source misbehaves in two cases. When it is built from given X and Y arrays, live points added later do not go after the given points, and the given rows can be lost or overwritten. In ring mode, if a series already holds more points than the remember limit (for example after the limit is lowered), the next point does not leave just the newest points. Both cases should keep the right data on the chart.

The array constructor passes the arrays to the parent, then calls constructData(numberOfSeries, initialCapacity). That probably builds series helpers that know nothing of the given rows, and numberOfSeries there is probably not yValues.length. So the first addPoint starts at index 0 and writes over the given data instead of appending. Instead of calling constructData, I will set numberOfSeries from yValues.length and build one SeriesDataSource per row on the parent's xvalues and yvalues. Calling ydataChange with that row should put the insert position at its end. Reusing constructData would need a new parameter for existing rows, so building the helpers inline is simpler. The chart's setXYSeries-style path needs the same ydataChange call after it replaces a series' arrays, and rebuilding the source should keep the caller's remember limit. Whether setNumberOfDataView should still replace view 0's source also needs a look.

In the ring branch, the arraycopy assumes the row is exactly noOfPointsToRemember long. A longer row, which happens after setNoOfPointsToRemember lowers the limit, would keep old points. I will first cut the row to its newest noOfPointsToRemember entries with copyOfRange, store it with setXSeries and setYSeries, and set currentPointToPlot to the limit. Then the shift runs as before. A row of exactly the limit length is left alone. Tests should check that a limit of 3 after six points leaves 4,5,6, that lowering the limit from 8 points leaves 7,8,9 after one more, and that a point added to given rows 1,2 lands third while the given Y values stay in place.